The handler that loads an article's comment list is called ArticleListHandler2. The name says nothing about what it handles and is easy to confuse with a general article-list handler. Give it a name that says it fetches article comments, and keep its behaviour exactly as it is.

fetchComments in IdentifyDiscussActivity posts to the comment_list.action endpoint with paging parameters from RequestParams.buildArticlePageParams. It passes the response to ArticleListHandler2, built with the activity, startIndex and pageSize. The handler's own doc comment describes it as fetching an article's reply list, but the "2" suffix hides that. I'm renaming the class to ArticleCommentListHandler, along with its constructor and its file, and updating the one call site here. This is a pure rename. The endpoint, the parameters and the constructor arguments stay the same.

While I'm in the handler, I'm also renaming the failure callback's Throwable parameter from arg2 to throwable. I'm doing the same in LikeResponseHandler, which has the same signature, so the two stay consistent. Before finishing I need to search the project for any remaining references to ArticleListHandler2. No test logic changes. Compiling and a quick check that comments still load and page correctly should be enough.